A group's details screen offers the "edit group" menu item to every member, not only the group's admin. Plain members should not see an edit option for a group they don't run. Only the admin should see it, so the screen matches what members may actually do.

Right now ViewGroupActivity inflates menu_view_group in onCreateOptionsMenu and leaves every item visible. Any member who opens the details screen therefore gets edit_group, which opens CreateGroup in edit mode. I'll decide visibility right there in onCreateOptionsMenu by comparing currentGroup.createdById with the signed-in user's uid from FirebaseAuth. That treats the creator as the admin, and a comment says so, since InsideGroupActivity probably applies the same rule to its own items. Hiding the item is a smaller change than adding a separate admin check inside CreateGroup. One thing still needs a look: currentGroup has to be set before the menu is built, because the group is read once and its arrival could come after menu creation. I'll also update the class Javadoc.

The test should pin down the non-admin case. Sign in as Ann and create a group whose creator is Bob, listed first, with Ann as the second member. Start InsideGroupActivity with that group, select group_settings, follow the started activity, and assert that edit_group is not visible. An admin-sees-it case would be a natural companion.